The scene stack class is known by two names: its real name, JGOAppSceneStack, and the alias SceneStack2, which some callers use. Readers have to work out that the two are the same class. Every caller, including its comments, should use the single real name, and the alias should go away.

Right now SceneStack2 is a typealias for JGOAppSceneStack. It is declared next to the stack extensions and carries a doc comment calling it the name some callers use. This file and several others import SceneStack2, cast context.sceneStack to it, and then call setItemValue or replaceStack. The cast throws ClassCastException for any other SceneStack implementation. Because of the alias, the comments and the code refer to the stack by a name that does not match the class.

I will replace every import, cast and comment mention of SceneStack2 with JGOAppSceneStack and then delete the typealias. Keeping the alias and renaming only some uses would leave the confusion in place. Because an alias is the same type, behaviour does not change, and the casts still throw for other stack types. The typealias can only be deleted once nothing refers to it. The compiler catches any leftover uses, but I still need to look at the files not listed here. There is no new logic to test. Existing tests for navigation, app launch and variable storage should still pass unchanged.